On the widget settings screen (issue 36), the skin choices and the transparency control are hard to read. Against some skin colours you cannot tell which skin is picked. Moving the transparency slider to its right end should mean a fully see-through widget: the label should read 100% and the saved widget alpha should be 0. Today's settings test only checks that the chosen skin is saved and that the widget is told to update. These two behaviours need coverage too, so neither the marks nor the slider's direction and scale can quietly regress.

The widget section of the current test does three things. It finds `widget_skin_group`, checks that it has six children, and taps the skin tagged "3". It then confirms and asserts that `ConfigDataUtils.getSmallWidgetSkin()` is 3, that the activity is finishing, and that an update broadcast went out. Nothing checks how each skin's radio mark looks, and nothing touches the transparency slider. A wrong drawable or an inverted alpha mapping would therefore pass.

For the marks (item 2), I want to check what is actually drawn, not just `isChecked()`. I loop over the group's children and skip any that are not shown, since some skins may be hidden. I cast each button drawable to a `StateListDrawable` and use Robolectric's shadow to assert it was built from `R.drawable.setting_widget_skin_radio`. Then I find which state entry matches the button's current drawable state. The chosen skin should land on the entry whose first state is `state_checked`, and every other skin on the fallback entry. That fallback probably has an empty state set, so I guard the length check. This relies on the checked item listing `state_checked` first, and the drawable and the layout's use of it still need a look to confirm that.

For transparency (item 1), I scroll to `widget_skin_alpha`, push it to `getMax()`, and assert that the max is 255, because the code reads the value on that scale. I then read `setting_menu_status` inside `setting_widget_transparency_menu` and expect "100%". After confirming, `ConfigDataUtils.getSmallWidgetAlpha()` should be 0. That pins the inversion: full transparency means zero alpha, not 255.

I keep all of this inside the existing skin test, before the confirm tap, so one confirm covers skin and alpha together and the existing broadcast check still applies. The class comment should mention transparency and issue 36. The new assertions need imports for `StateListDrawable`, `RadioButton` and `SeekBar`. If the resources or layout do not yet match, those are what to fix.